On the moment feed, two taps do the wrong thing. The comment count on a moment's card should open the moment's detail with its comment button already pressed, the same way the activity card's comment button does, but it does not do that today. The activity card's subscribe button sends its request with a handler built for moment likes, so a successful subscribe does not hide the button or confirm it. After a successful subscribe the button should disappear and a short confirmation should show. Failed responses should still just dismiss the loading dialog.

In MomentAdapter the comment view gets a ShowDetailClickListener. It probably opens the detail without the "comment" action that the activity card's comment button passes. I'll use a small ControllerClickListener that holds the adapter and the item and calls UserProfileActivity.launchWithAction with action 2, so both entry points match. The subscribe button's click handler builds the params and calls HttpClient.get with a LikeCallback from app.moment. That is a like handler, though it is handed this button as v. Rather than teach LikeCallback about subscriptions, I'll reuse SubscribeCallback, which already parses this response and always calls CacheManager.dismissLoading. I'll give it a second constructor that takes the adapter and the button view and leaves listener null.

The edge case is the null listener. The existing success branch reads listener.item, so the button path has to be checked first: success with a non-null button hides the button and shows the R.string.w9 toast, and only otherwise does it run the channel-tag logic. Failed responses keep their current behaviour of only dismissing the loading dialog. The LikeCallback import goes away from the adapter. Whether LikeCallback is still used elsewhere needs a look.

The like animation's callback is an SVGACallback whose onFinished and onRepeat don't say what they mean for this animation. I'll have it implement an AnimationCallback that extends SVGACallback and forwards onFinished to onEnd and onRepeat to onCancel through default methods. The player still calls the same hooks, so nothing changes at runtime. Tests should check that a successful subscribe hides the button and toasts, that a failure leaves it visible, that the channel-tag subscribe path is unaffected, and that tapping the comment count launches with action 2.